Version checks in the file dialog fragment compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 29. A reader has to remember which Android release each number stands for. The checks should say which release they mean, in line with the same readability cleanup elsewhere in the app. Behaviour on every device should stay exactly as it is.

The fragment branches on the API level in three places. One re-posts notifyDataSetChanged on the RecyclerView for API 26 through 27 inclusive. One swipe path calls delete(fromPos) on 29 and above and uses the older path below that. The result handler calls deleteMediaStore(fromPos) on 29 and above once fromPos is no longer -1. The logic is fine, but the literals are opaque. Only the "Android 10" comments explain what 29 means, and the 26–27 range has no comment at all.

I want to use the platform constants. Build.VERSION_CODES.O is 26, O_MR1 is 27 and Q is 29, so every comparison keeps its exact bounds, and both the inclusive upper bound and the >= checks stay as they are. These are compile-time ints, so nothing changes at runtime. The same pass is happening in other files, for example the S check on the permissions path and Color.TRANSPARENT replacing a literal 0 in setColorFilter. Any remaining numeric SDK checks in the project still need a look. No new behaviour needs a test. An existing build or run on API 26, 28 and 29 devices should behave exactly as it does now.